The Injector class has moved out of mobi.garlavel.di into app.fragment.components, and AppInitWatcher now reports init state through a property instead of a function. Callers such as the thumbnail-load notification service controller still use the old import and call style, so they no longer compile. They need to follow the new API.

LoadThumbNotificationServiceController imports Injector from mobi.garlavel.di. In handleIntent it calls AppInitWatcher.isAppInited() as a function, together with isInitedAtLeast(Lifecycle.State.CREATED). If both hold, the intent is handled right away. Otherwise handling is deferred through subscribeWhenAtLeast(CREATED). Both references now point at API that has moved or changed shape. I repoint the import to app.fragment.components.Injector and read isAppInited as a property. The gating logic stays exactly as it is.

The same mechanical edit has to be made everywhere Injector or isAppInited is used. That includes the FCM service controller, the Room type converters, the messenger fragments and the package update controller, and probably more places that still need a look. A typealias at the old location would avoid touching every caller, but it would leave two names for one thing, so I update the call sites directly. Beyond a clean build, a test should confirm that an intent arriving before app init, or before CREATED, is still deferred and then handled once.